The start command's first-run flow stalls on the language screen. Clicking Done on btnDone does nothing under Robolectric's fresh clock, so the run never reaches the second splash and Home. The flow needs to get through that choice so the start command works from a clean install.

StartApp launches the app, saves the splash, moves to the language screen, calls performClick on btnDone, and then expects two further screens: splash again, then Home. Under Robolectric the SystemClock starts near zero, so the app's click debounce probably sees the first click as too close to a previous timestamp and drops it. The flow then never advances. That would explain why the language step fails even though the view and click call look right.

Rather than touching the debounce logic in app code, which is correct for real users, I'll advance the shadow clock with ShadowSystemClock.advanceBy by one second just before the click. I'm assuming one second is longer than the debounce window; that still needs a check against the app's interval. This only touches the test, so no other files change. The test should show that the click is accepted and that the flow goes on to the second splash and Home.